The step-record code works out calories by calling a helper named calculateDistance. That helper's doc comment says it returns a distance in km or miles, but the formula also multiplies by the user's weight, and the result is stored as calories. The name and the documentation do not match what the code does, so anyone reading it is misled about what the value means and what units it is in. The helper should be named and documented as a calorie calculation. Its doc should say which weight unit each step unit expects. The numbers it returns must not change.

Today calculateDistance reads the steps unit and the step size from AppSettings. For the "cm" unit it returns strideFactorCm (.708) times weight times steps times step size, divided by 100000. For any other unit it uses strideFactorFt (.517) and divides by 160934.4, the number of centimetres in a mile. The doc claims the result is a distance, but weight is part of the product, and StepRecord assigns the return value to its calories field. So .708 and .517 are really kcal-per-kg-per-km and kcal-per-lb-per-mile factors, not stride factors. The misleading names are the whole problem. The arithmetic stays as it is.

I will rename the method to calculateCalories and the local variable to calories. I will rename the two constants to calorieFactorCm and calorieFactorFt. The doc will say the weight is in kg for cm and in lb for ft, and that the return value is kcal. I could instead leave the name alone and only fix the comment, but the call site would still read as "calories = calculateDistance(...)", which is what confuses people. strideFactorA and strideFactorB are a different matter: they look like genuine stride factors used elsewhere, so I leave them.

The only caller that needs updating is in StepRecord. I still need to search the project for any other callers of calculateDistance, in case something relies on the old name. The existing inline comments that explain the step size is always in centimetres still hold. A test should pin the results down unchanged. With the cm unit, 1000 steps, step size 70 and weight 1, the result should be about 0.4956. The ft branch should give .517 × weight × steps × size / 160934.4.